The data-binding implementation classes in com.quavelia.life.databinding still reference the old support-library packages. These are android.databinding, android.support.annotation and android.support.constraint. The rest of the app is moving to AndroidX, so these classes no longer line up with the ViewDataBinding, DataBindingComponent, annotation and ConstraintLayout types the project now builds against. The search content item binding, like its sibling binding classes, needs to use the AndroidX equivalents so the module compiles and the root ConstraintLayout cast matches the inflated view. Its binding behaviour should stay the same.

Right now SearchContentItemBindingImpl imports ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. It declares mboundView0 as android.support.constraint.ConstraintLayout. Both constructors take an android.databinding.DataBindingComponent. Once the project depends on AndroidX, these types either stop resolving or stop matching what the superclass expects. The cast of bindings[0] would also fail if the layout's root is the AndroidX ConstraintLayout.

The fix is a one-to-one package swap. The imports become androidx.databinding and androidx.annotation. The field and the cast become androidx.constraintlayout.widget.ConstraintLayout, and both constructors take androidx.databinding.DataBindingComponent. I leave everything else in the class as it is. That includes the four-slot mapBindings call, the zero local field count, the ImageView cast of bindings[2], and the setTag(null) calls on clear, mboundView0 and title. Keeping the fully qualified names inline, rather than adding imports, matches how the sibling classes handle it. They get the same treatment, including their inline TextViewBindingAdapter.setText calls. Other binding classes and the base SearchContentItemBinding probably need the same migration too. The layout XML should also be checked so its root tag names the AndroidX ConstraintLayout; otherwise the cast breaks at runtime.

A test should inflate the search content item layout through the binding. It should confirm that the root resolves to the AndroidX ConstraintLayout without a ClassCastException. It should also check that the title and clear views are still bound with their tags cleared.